The close-message-assistant confirmation dialog gets the screen width from a gift presenter class. That ties a settings dialog to the gift feature for no reason. The dialog should get the width from a general display utility, and it should still stretch to full screen width.

Right now, CloseMessageAssistantDialog sets its window width from BaseGiftPresenter.getScreenWidth(getContext()). The comment says the point is to stretch the dialog to the full screen width. The only reason it imports the gift package is this one call. Having a message-assistant dialog depend on a gift presenter is the wrong way round, and it drags the gift module along wherever this dialog goes. DensityUtils in app.image.loader already provides getScreenWidth(Context), so I'll call that and change the import to match. The logic doesn't change; only the source of the width does.

I still need to check that DensityUtils.getScreenWidth returns the same value BaseGiftPresenter's version does. Probably both return the display width in pixels. If one of them subtracts insets or returns dp, the dialog's layout would shift. Other classes probably borrow this helper from BaseGiftPresenter too and may need the same fix. A test or manual check should confirm the dialog still spans the full screen width and that both buttons still confirm and cancel.